The shared data class that the course screens use to load lessons, teachers, rooms, class lists and schedules is still called ErpDataRepository. In practice it acts as the schedule presenter for those screens, so the name misleads readers. Every consumer, including the batch lesson-management activity, should refer to it by one accurate name, with no change in behaviour.

TXECourseBatchManageActivity imports ErpDataRepository and keeps it in the public field courseLessonApi, next to LessonService. Many other screens hold the same type under their own field names: teacherApi, courseRoomPresenter, erpRepository, schedulePresenter, dataService, repository. The type name is the one thing they all share, so I am renaming the type rather than the fields. Keeping names like courseLessonApi avoids touching every call site and keeps the change mechanical.

Every import and declaration has to switch to SchedulePresenter at the same time, or the build breaks. I still need a project-wide search for any leftover ErpDataRepository reference. Some fragments refer to request handles through nested names such as ApiRequest.RequestHandle or ApiTask.RequestHandle, and I'm moving those to the top-level RequestHandle. I still need to check that these really are the same type. The test that matters is a clean compile plus the batch manage screen loading and acting on the selected lessons exactly as before.